The interactive phone session run through this class always behaves like a first launch of the app. Robolectric gives every run a fresh data folder, so whatever the app saved last time is gone. A later run should pick up the app's saved settings from the previous run, so that flows that only occur after the first launch can be reached and tried by hand.

Today the test method `run` starts a new `Phone`, prints its screen and reads commands from standard input. Because Robolectric creates a new data directory for each run, the app's shared preferences file, `shared_prefs/data.xml` under `Phone.app().getDataDir()`, starts out missing every time. Any "first run" logic the app keeps there therefore always fires. That is probably tied to data.xml, but it still needs a look. I don't want to touch the app or fake its state in code. Copying the real preferences file keeps it honest: whatever the app wrote is what it reads next time.

I'll move the REPL body into a private `repl()` and wrap it. Before the phone launches, if a saved copy exists under `target/`, I create the shared_prefs folder and copy the file in. After the session, in a `finally` block so that a crash or exception still keeps the state, I copy the file back out, but only if it exists. Putting the saved copy under target means `mvn clean` resets it to a first run. To check, I'd run the session twice and confirm the second run skips first-run behaviour.